Calling getCurrentWikiVersion on a wiki editor that has no saved version yet does not give back the empty version 0 the way other calls do. A freshly created editor should return version 0 with empty text to any user allowed to read it, instead of failing.

Today getCurrentWikiVersion fetches the current DBWikiVersion through getCurrentDBWikiVersion. For an editor without a saved version that is a version 0 with empty text, never null. The method then checks WIKI_READ against a WikiVersionItem built from that version. That placeholder version has no id of its own, so the authorization check has nothing meaningful to resolve rights against. That is probably why the call fails for a brand-new editor while the editor's own getCurrentVersion path returns the empty version fine.

Versions share the rights of their editor, so I check WIKI_READ on the WikiEditorId that is passed in. That covers saved and unsaved versions the same way, and it means I don't have to special-case version 0 or give the placeholder a fake id. I'll extend the comment to say why the check targets the editor. dbToWikiVersion still receives the same authorization context. The test for an empty editor should call getCurrentWikiVersion over RPC and assert that the version is zero, next to the existing preEditCheck assertion.